When an SOS is running, the SOS button can flip back to its idle state (enabled or disabled) as soon as the circles list reloads. The repeating SOS calls keep going, but the user loses the Stop button and cannot end the alert from the screen. A running SOS should keep showing Stop until the user stops it, whatever happens to the circles list meanwhile. After stopping, the button should again follow whether the user has circles. The SOS logging also needs to use the project's current logger and error-code helper so the screen still builds.

Right now `updateEnabled(count)` posts `SosState.ENABLED` when count is above zero and `SosState.DISABLED` otherwise, and it never checks whether a call is in progress. It runs on every circles reload. While `active` is true the repeat loop keeps going through `runCallingTask` and `postRepeat`, but any reload overwrites the state, so the UI shows the start button instead of Stop. The only path that sets `active` false is `stopCall`, and the user can no longer reach it.

The smallest fix that matches how the class already works is an early return in `updateEnabled` while `active` is true. `runCallingTask` already uses `active` as its guard, so the flag is the right source of truth. I could instead stop the callers from invoking `updateEnabled` during an SOS. That would push SOS knowledge into every place that reloads circles, and one missed caller would bring the bug back. I could also cache the latest count and replay it after the stop. That adds state, and `stopCall` posts `ENABLED` anyway.

There is one edge case. If the count drops to zero during an SOS, the button keeps showing Stop. After `stopCall` it shows `ENABLED` until the next reload sends the real count. That is acceptable, because keeping Stop reachable matters more. I also want to confirm that whatever sets `active` true posts the running state, so the guard does not freeze a stale value.

The other edits are housekeeping, needed because the project's logging and data helpers have moved. The `Logger.instance.log` calls become `Logger.log`, in line with the other screens, and `getErrorCode` now comes from `app.data`. I still need to check that this file's `Logger` import points at the logger the other screens now use.

A test should start an SOS, then call `updateEnabled` with both zero and a positive count, and assert that the state does not change. After stopping, it should assert `ENABLED`, and then assert that `updateEnabled(0)` produces `DISABLED` again.